On the end-of-day screen, a photo taken with the camera app is lost if the system destroys and recreates the screen while the camera is in front. The photo should still be stored against the image widget that asked for it.

Today EndOfDayActivity holds the camera target only in fields: currentPhotoUri and currentImageInstance. When the system recreates the activity while the camera app is open, those fields start out empty. The result that comes back then has no output URI and no widget to attach to, so the photo is dropped. The activity's onSaveInstanceState exists, but it saves none of this.

I will put the URI into the bundle as a Parcelable. For the widget I save its name, not the object, and look it up again in eodMobileUILinearLayout with a new Image.find helper. onRestoreInstanceState runs after the layout is rebuilt, so the lookup happens there. I write the keys at the very top of onSaveInstanceState, before the early return that skips saving when there is no end_of_day view. If no widget was pending, find gets a null name and probably returns null. The SOD, EOD form and ChangeQuantities screens need the same fix. A test should recreate the screen between the camera request and the result, then check that the attachment is stored.